Several Robolectric tests that drive the motion pipeline with fake sensors each set up their own copy of the same plumbing. Each one fetches the SensorManager, registers shadow sensors, builds SensorEvents with timestamps and pushes them to listeners, and polls the shadow's listener list to know when the app has subscribed. These copies have already drifted apart: some use helper functions, some inline everything, some call `listeners` and some call `getListeners()`. I'd like one shared way for tests to add a fake sensor, feed it readings and wait for registration, so that fixing or changing that mechanism happens in one place.

Right now this Home screen test casts the application's SENSOR_SERVICE to a SensorManager. A private `addSensor` creates a `ShadowSensor` for a type and registers it on `shadowOf(sensorManager)`. `feed` builds two events with `SensorEventBuilder`: a game rotation quaternion from the pitch and a linear acceleration vector. Both get the same timestamp `t`, which is advanced by 20_000_000 ns per step, and both are sent through `sendSensorEventToListeners`. After that the test advances the compose clock by 20 and waits for idle. Before feeding anything, the test waits up to 5_000 ms until the shadow's `listeners` list is non-empty. The level bar test, RecordSessionTest, HomeMotionPipelineTest and SensorKitTest all carry near-identical copies of this code.

I'm pulling the logic into one test helper in the `app` package, `TestSensors`. It is built from a Context and exposes `add(type)` returning the Sensor, `send(sensor, timestamp, vararg values)`, and a `listening` property. I could have dropped `addSensor`/`send` into a base class, but the tests already extend different rules and setups. A small composed object is less intrusive, and it keeps each test's own `send` or `feed` wrapper where one is useful. The helper sits in package `app`, yet the SensorKit test in `com.galvotix.sensorkit` imports it too. That probably means it belongs in a shared test source set, and I still need to check that this wiring exists.

In this file, `feed` becomes two `sensors.send` calls. The argument order stays the same: quaternion x = sin(pitch/2), y and z zero, w = cos(pitch/2), then linear (0, linearY, 0), both at the same `t`. The readiness check becomes `sensors.listening`. The unused imports go: SensorManager, shadowOf, SensorEventBuilder and ShadowSensor. The `Context` import is probably now unused here as well, and I'll check it.

Two edge cases need care. First, `sensors` must be initialised before `rotation` and `linear` in property order, because both depend on it. Second, `listening` has to keep the meaning of "any listener registered", so the 5_000 ms waits behave exactly as before. The tests themselves are the check. The steady-hold and shake assertions on `wobble_value`, and the other suites, should pass unchanged. If they do, event delivery, timestamps and value ordering survived the move.